CertificationLoader, which turns a certification into a prefilled draft, is out of step with the current data-source and model APIs. It uses a result-unwrapping helper and template field path that no longer match what the ObbeVio data source returns, and it treats the input's required flag as a method. It needs to build against the current models, with the same prefill behaviour.

Today the loader requires an obbeVioToken, disables the ObbeVio through setEnabled(token, false) and unwraps the result with unwrap(). It creates a draft, parses reportJson, and then walks obbeVioData.template.form.layout.groups. For each group it prefills only the inputs whose isRequired() returns true, matching each against the report via CertificationMapper.findAcquisition. The data models have moved on. The groups now probably sit under flowTemplate.flow.form.acquisitionGroups, and isRequired is probably a property now rather than a function. The file already imports getOrThrow next to unwrap, so I will use getOrThrow. That keeps failures throwing inside the retryWithBackoff flow and lets the unwrap import go.

This is a mechanical adaptation, so I keep the control flow as it is. The missing token still raises IllegalArgumentException, a missing reportJson still raises MissingDataException, and one ntpClock reading is still shared by every input saved in a load. The surrounding screen and view model are being moved to the new state types in the same effort. I still need to check whether other callers of the old template path remain. A test should pin down that only required inputs are prefilled. It should also cover that a failing setEnabled call propagates as an exception and that a certification without a token is rejected before any network call.